Only players opened with a prepared stream make their media player reject wrong-state calls the way a real device does. A player started without preparing does not. A test that wants device-like behaviour on such a player has to switch it on by hand. Players that are merely started should behave like a device too, so wrong-state bugs surface everywhere.

Right now PlayerHost.open calls start and then sets InvalidStateBehavior.EMULATE on the shadow media player before running the background executor. A player that comes only from start keeps the shadow's default behaviour. That is why PlayerActivityTwiceTest's loop over leave values starts each player and then sets EMULATE itself. That per-test step is easy to forget, and any other test using start probably gets looser checking without noticing. I'll move the EMULATE call into start, right after the activity is set up. open then inherits it, and the doc comment moves from open to start.

The test then drops its own setInvalidStateBehavior call and the InvalidStateBehavior import. Other callers of start need a look. Any that relied on lenient wrong-state handling may now see exceptions or error events, and those are real findings. The loop test should still show that leaving before, during or after preparation causes no wrong-state call.